The codebase has several separate Result types spread across packages such as app.result, results, core and app.common.result. The GDPR settings view model should use the single shared result.Result like the rest of the app, so that error handling stays consistent in one form.

Right now GdprSettingsViewModel imports result.Result and matches on the nested forms Result.Success and Result.Failure. It reads the error payload as `.value` in both the account-deletion branch and the outer failure branch. Other modules are moving to top-level result.Success and result.Failure. There, Success exposes `.value` and Failure keeps its error in `.error`, and the binding code reads a Success through `.value`. So this file has to follow. I need to import Failure and Success directly, match on the bare names, and read `deleteAccount.error.message.orEmpty()` and `result.error` instead of `.value`.

The control flow stays the same. A successful deletion emits ViewEvent.AccountDeleted and returns before the log and the reload. Either failure yields a string for Log2.instance::i. The outer failure branch probably already holds a String, but I should check the error type parameter. A test should show that a failed deletion still logs its message and then reloads, and that a successful deletion emits AccountDeleted and skips the reload.